The practice print preview screen still depends on the old base activity, its own print presenter, the locator-based share service and the old logging, tracking, date, file and storage helpers. The rest of the app has moved off these APIs, so this screen is now the odd one out. Port it to the current parent-app activity base and the shared print-PDF flow. The user-facing behaviour must not change: request the print, download the PDF, preview it, share it from the print button, retry from the print request, and tag tracking events with the practice's parameters.

Today PrintActivity extends BaseActivity with a PrintPresenter. It reads the practice in readIntentExtras, calls printPractice(id) in loadData, and receives a PB_Practice.PrintPracticeResp in onPrintResponse. From that response it takes fileName and pdfUrl and downloads into StoragePaths.downloadDir(). Sharing goes through ServiceLocator's ShareService. If that service is an ITrackHandler, the activity chains itself in as the next handler, so handleTrackEvent can add practice params through PracticeTracker. Loading, logging, dates and URIs come from ErrorReporter, TrackManager, DateUtils, FileUtils, ClickBinder and the statusManager.

The plan is to move the screen onto BaseMVPParentActivity<PrintView, PracticePrintPresenter>, with PrintView, PrintLoadingStatus and PdfShareHelper coming from the printpdf plugin. The lifecycle hooks get renamed to match the new base: initViews, initData, fetchData and onCreatePresenter. onReload no longer takes a view. The practice request becomes loadPrintData(emptyList(), it.id, 0, 0). I still need to confirm what the list argument and the two zeros mean in the plugin presenter. I expect the list holds extra ids and the zeros are type or mode values with a neutral default. The callback contract changes too. Instead of the raw proto, the presenter calls onLoadPrintDataSuccess(pdfUrl, printFileName) or onLoadPrintDataFailed. The proto import can then go away.

I don't want to keep a private share service lookup. The ITrackHandler chaining only worked when the service happened to implement that interface. I'd rather pass a channel callback to PdfShareHelper.showShareDialog and log "exercise_print" with "print_mode" set to the channel. Since the log is sent against this activity, handleTrackEvent still adds the practice through event.params.putPractice. That makes the tagging explicit instead of relying on the handler chain.

Some details need care. HPath.cache replaces downloadDir, so the file now lands in a cache location. I should probably check that the plugin's downloadPdf and the share dialog are fine with a file there. Uri.fromFile replaces FileUtils.getUri. That is enough for PDFView, which reads locally, but sharing must not hand a file:// URI to other apps. That is the helper's job now, and I should look at how it builds its URI. For loading, the old code registered the status in initLoadingStatus and removed it by class in onDestroy. The new load layout lets me replace its loading status, and it goes away with the screen, so unregisterLoadingStatus ends up empty. registerLoadingStatus is no longer an override and just calls showRetryLoading(""). onDestroy calls cancelDownload instead of release. The download progress view is now started with showProgress.

These behaviours must not change. A null practice, whether from a missing or wrong-typed extra, sends no request from either fetchData or onReload. An empty server file name still falls back to a yyyy_MM_dd_HH_mm_ss.pdf timestamp, now built with DateUtil.formatTime. An empty pdfPath or a missing file still shows the "数据异常，打印失败" toast. Page errors are still logged with the PDF path, now through HLogger. The preview track event and the print_preview PageInfo keep their names; only curPageInfo replaces currentPageInfo.

A test should pin down a few things. Starting the screen with a practice calls loadPrintData with that practice's id, and starting it without one calls nothing. Retry takes the same path as the first load. A success with an empty name gives a timestamped .pdf name, and "math" gives "math.pdf". The download starts with that name and shows progress. Picking a share channel logs exercise_print with print_mode and the practice params. onDestroy cancels the download.